Several template-related methods on the engine carry names and parameter names that misdescribe what they do. The name-availability check reads as the reverse of how callers use it, a template-language check is named after page realizations, and a content-permission method actually looks up template names. Misleading names invite wrong conditions at call sites, so each should say what it checks.

Today `isTemplateNameUsed` forwards to a backend method of the same name, which calls the template store's `checkTemplateName`. Yet `SavetemplateAction` reports "name exists" when it returns false, and `TemplateZipImporter` prefixes a timestamp in the same case. So the result probably means "the name is free", the opposite of what the name says. `hasPageRealization` ends up in `hasTemplateLanguage` and is called with a template id. `isContentAllowed(contentId, sessionId)` calls the content guard's `hasTemplateName`, and `TemplateEditor` already passes it a site id and a name. Its parameters are simply mislabelled.

I will rename each method after the store or guard method it wraps: `checkTemplateName`, `hasTemplateLanguage`, and `hasTemplateName(siteId, name)`. Changing the boolean meaning of the name check instead would force every caller's condition to flip, which is riskier than renaming. `ConnectionPool` gets the matching renames, and the callers in the save, upload, import and editor code move to the new names. Argument order stays as it is: the engine still takes the template id before the language and reorders the arguments for the backend. Behaviour does not change. A test should confirm that a taken name still produces the existing-name error, and that a duplicate language still produces the realization-exists hint.